The reader panel listener still reaches into the viewer activity through members whose names and signatures no longer match the activity's current API: the chapter source, the format check, and the no-argument waiting indicator. The listener must build against that API. It must also keep the same rules for when full reading progress is kept and when the waiting indicator appears.

Today the full-progress rule keeps `progressFraction` at 1.0 only when nothing follows. For online reading, that means `chapterProvider` is null or `chapterIndex` is at least `getChapterCount() - 1`. For local files, it means the format is not `.ndz`, `.epub` or `.chm`, plus the RARBrowser file-list checks. `onLayoutRequested` calls `showWaiting()` when the activity is not already waiting. The activity and its related types are probably being reshaped together, so I point the online branch at `textPanel`, with `getPageCount() - 1` as the last index. The format checks move to `isExtension`. The waiting call becomes `showWaiting(false, 0)`, and I still need to confirm what those two arguments mean and that they match the old default.

I keep the comparison as `>=` against count minus one, so the last chapter still counts as "no further chapter". I also keep the null guard on `textPanel`. I need to verify that `textPanel.getPageCount()` really reports chapters, not rendered pages, otherwise the bound shifts. A test should pin three things. Full progress is kept on the last online chapter and not on an earlier one. Local EPUB is never treated as finished by this rule. `onLayoutRequested` shows waiting only when the activity is not already waiting.